Drum tracks in the KSG sequencer driver never play. Even melodic tracks stall or run away, because the per-track event loop does not advance correctly and repeated loop sections never jump back to their start. Playback should follow the score, drums included, and tempo changes should reach every track.

Right now the tick handler only calls process on the trstate tracks and only pushes a new bpm into their reg[37]. The drstate tracks are never processed, so drum parts are silent. I'll give drstate the same treatment as trstate, with a null guard, because drstate may be absent. That includes the tempo propagation, so a bpm change made by any track reaches the drums as well. Inside process, the loop `while (waitparts >= 0) next();` has its condition backwards. It keeps calling next while a wait is still pending and stops once the wait has run out. It also ignores pc going negative at the end of the track. The intended rule is to step while the track is live and has no wait left, so the condition becomes pc >= 0 && waitparts <= 0.

In the loop-end handling, next decrements the repeat count kept in the upper 16 bits of loop[loopcurs-1] but never moves pc. So the body plays only once. I'll set pc to the stored start (the low 16 bits) plus one, since the start offset points at the loop opcode itself. A test should check that a track with a three-times loop plays its body three times. It should also check that a track stops at pc < 0 and that drum tracks receive tempo changes.